The auto-suggestion search bar listener in the search v14 view no longer lines up with the code it depends on. The search bar's listener callbacks, the autocomplete cancel call on the repository, the shared symbol-detection helper and the way the bar exposes its current text have all moved or been renamed. Until the listener follows them, the search screen cannot build, and typing, clearing or cancelling in the bar will not drive suggestions. The listener should keep behaving exactly as it does now: same thresholds, same clearing rules, and the same notifications to fragment listeners.

Today `AutoSuggestionSearchBarListener` overrides `onSearchQuery(searchText: String?)` and `onTextCleared(clearedText: String)`. It reads the bar through `fragment.searchBar?.text`, calls `viewModel.repository.cancelPendingRequests()` before each fetch, and uses a `containsSymbol()` extension imported from the ordering utils. In `onSearchQuery`, text longer than one character, or text containing a symbol, can start a lookup. The autocomplete branch cancels the earlier request and then calls `fetchAutoSuggestions` with the search params taken from the first fragment listener that has any. `onSearchCancelled` clears stale autocomplete data when the stored suggestion text no longer starts with the current text, and then passes the current text to every fragment listener.

Each of those touch points has shifted. The search bar's listener contract now uses a non-null `onSearchQuery(String)` and an `onEmptyQuery(String)` callback. The bar's text is read with `getText()`. Symbol detection is a static `OrderUtils.containsSymbol(...)`. The repository's cancel is named `cancelAutoComplete()`. I'll follow each rename in place and not add an adapter or wrapper. The listener is thin, so a shim would only hide the mismatch. I'm keeping the logic itself unchanged: both length/symbol checks, the `KEY_ENABLE_AUTO_COMPLETE` and `resultsRequested` conditions, the case-sensitive `startsWith` comparison, and the order in which `onEmptyQuery` clears autocomplete, notifies the fragment listeners and only then resets the flags. The fragment listeners still receive `onTextCleared`. Only the method this class overrides gets a new name.

With a non-null parameter, the `searchText?.length?.let` safe call is redundant but harmless. The KDoc line about null text now describes a case that cannot happen, so the comment probably wants a touch-up. A single-character symbol must still count as a trigger in both places it is checked. An empty string passed to `onSearchQuery` falls into the clearing branch. I still need to check that `OrderUtils.containsSymbol` treats the same characters as symbols as the old extension did. I also need to check whether other callers of the old extension or of `cancelPendingRequests` exist elsewhere and need the same update.

Tests should cover these cases. A one-letter query clears the suggestions and does not fetch. A single symbol, or two or more characters, with autocomplete enabled cancels and then fetches with the text and params. `onEmptyQuery` clears autocomplete and forwards the cleared text to every fragment listener's `onTextCleared`. `onSearchCancelled` clears stale suggestions only when the stored text does not start with the current `getText()` value, and it always notifies listeners with that text.